Tidy up the profiling bookkeeping in the dynamic light update. The local that holds the profiler's start timestamp has a double-underscore name that looks reserved or generated and says nothing about its unit. Give it a clear, conventional name so the code reads cleanly.

In DynamicLightManager.update, the value returned by InternalRenderProfiler.begin() goes into a local called __profileStart. Much later in the method it is passed to recordDynamicLights, together with the count of sources plus pulses and scheduledRebuilds. The leading double underscore breaks normal Java naming and hints the variable is special when it is an ordinary local. The name also hides that the value is a nanosecond timestamp. I am renaming it to profileStartNanos, which states both its purpose and its unit. Suppressing the style warning instead would leave the confusing name in place.

Behaviour stays the same. The early return on a null level or renderer still happens right after begin(), and recordDynamicLights still gets the same arguments. The only use sites are the declaration and the final record call, so both must change together or the method will not compile. This is a pure rename, so there is no new behaviour for a test to pin down. An existing profiler-overlay test, if there is one, should still pass unchanged.